Feature settings name the same configuration hook inconsistently: some features have setValues overloads, while others pair setSupportedOptions with a setValues override. Subclasses should share one consistent hook name so each feature reads alike and new features follow an obvious pattern.

Today HistogramFeature has a typed setSupportedOptions taking HistogramOption[]. It clears items so a repeated call replaces the options, and a null array gives the built-in pair. It also overrides setValues with an Object[] that it casts to HistogramOption[] and forwards. Bokeh, Capture, Zoom and DitPostProcess instead overload setValues itself. I am renaming both methods to configure here and in the sibling features, so the typed method and the Object[] override become overloads of one name. The forwarding call keeps its explicit cast, so the compiler picks the more specific HistogramOption[] overload. Dropping that cast would make the override call itself forever.

The abstract hook in FeatureSetting, and whatever invokes it (probably the constructor path through super), must be renamed as well. Any remaining callers of setValues or setSupportedOptions still need a look. Tests should pin down several things: the Object[] entry point fills items through the typed overload, a second call replaces rather than appends, null yields the built-in pair, and a wrongly typed array throws ClassCastException.